Delta aggregation reads changes from a paged feed, but nothing confirms it follows that feed past the first page. When more changes happen than fit on one page, the later ones could be silently dropped. I want a test proving that every change since the last aggregation is returned, including those on later pages.

The existing tests cover full aggregation and provisioning, with `pageSize` honoured for the worker list. None covers delta aggregation over a feed longer than one page. The risky case is a first page that is exactly full: a paging loop that treats a full page, or a missing "next" link, as the end would stop early. I'd rather pin this down with a test than assume the feed walk is correct. If the test fails, the connector's delta paging needs a look and a fix, probably around how it decides that another page exists.

The test provisions eleven Modify requests against worker 1001. Each sets a distinct WORK_TELEPHONE, from +1 512 555 0110 through 0120. It then sets `pageSize` to 10, enables `deltaAggregation`, and sets `lastAggregationDate` to one second before the run. It asserts that `iterate()` yields eleven entries and that the eleventh carries 0120, the last change. That proves the second page was both read and returned in order.